The chat helper that posts reward and gift announcements no longer fits the item container, the bag panel and the chat preview it calls into. Their accessors and methods now go by other names, so the helper does not build. The bag check that gates the fast-use popup is also misnamed, and the comment beside it says the popup opens for items "rejected" by a use check, which is misleading. The helper should work again with no change in behaviour: the same rewards are announced, the preview is refreshed and shown, and the fast-use popup fires in the same cases.

The helper builds a chat message in two places. In both it adds the message to MessageStore, refreshes ChatPanel's preview and then calls setUnread(true) on it. In announceReward it returns early when gift is null, or when both gift.list and the container's entries are empty. It walks gift.items.values() twice, once to build the item maps and once again with a counter that decides where line breaks go. Last, it opens showFastUse for the first list item that BagPanel.canUseItem rejects, and then breaks. The preview, the container and the bag panel are being reworked together. The preview now exposes setPreviewVisible, the container holds its collection in items with a getItems() accessor, and the bag check is now cannotWearNew. RewardRunnable swaps canUseItem for cannotWearNew one-for-one, so I treat it as a rename and keep the same polarity here.

I am not changing logic, so each call site maps straight onto its new name. The empty check reads gift.items.items.size(). Both loops use getItems(), which should give the same iteration order as before, and that matters because the break position depends on it. The fast-use loop negates cannotWearNew exactly where it negated canUseItem. I am rewriting its comment to say the popup opens for the first item that can be worn into an empty slot. That is what the new name implies, but I should confirm it against BagPanel. I could invert the condition so it reads more naturally, but that would diverge from RewardRunnable and risk flipping the behaviour.

A test should pin down a few things. A gift with an empty list and an empty container posts nothing. A gift with only container items still gets announced. The fast-use popup opens at most once, for the first qualifying list item. After either announcement the preview ends up refreshed and visible.